Several Robolectric test classes each carry their own small recursive helper for walking an activity's view hierarchy. MainSupportTest has a views function, and others have shownTexts, findText or a local tree function. They do the same job in slightly different ways: some return lists, one returns a sequence, and some filter as they recurse. That duplication is easy to get subtly wrong, and it makes each test harder to read. Walking the views should be done by one shared helper that every test uses, while every test keeps checking exactly what it checks today.

In MainSupportTest, the private views(view) function returns the view followed by the flattened children of any ViewGroup, depth first. Three places use it: showcase looks for the single ShowcaseView under the decor view, shows checks for a visible TextView with a given string, and the tour test picks the single Button inside the showcase. MapActionsTest, SettingsScreenTest and SignInRulesTest each re-implement the same recursion with their own twist. Nothing is broken. The problem is four copies of one traversal.

I'm putting a single extension, View.descendants(), next to waitFor in the shared test-support file in right.apps.photo.map. It returns a List with the view itself first, then its descendants in depth-first order. An extension on View reads better at call sites than a free function taking a view. I'm returning a List rather than a Sequence because most callers already filter a list and the trees in these tests are small. SignInRulesTest's lazy tree is the one exception, but single() walks everything anyway, so laziness gained it nothing. The callers keep their own filtering with filterIsInstance, filter, any, firstOrNull and single. That keeps the shared helper free of test-specific logic.

In this file, the ViewGroup import goes, descendants is imported, and the three call sites switch over. View is still needed for the targets list. The root stays in the result, so singleOrNull and single behave as before. The order stays depth first, which matters for firstOrNull in findText and for shownTexts ordering. The existing tests pin all of this down: they require the showcase to be found, exactly one Button to exist, and the text lookups to match unchanged.